The right-click procedure for the Mastered Teleporter is hard to read. Its arithmetic and arguments are buried in redundant casts and parentheses: int literals are cast to int, float arguments are cast from int literals, and booleans and getter calls are wrapped in parentheses for no reason. I want this procedure tidied so each line states plainly what it passes. Its behaviour must stay exactly the same: the saved position data, the item name and chat text, the effect durations and levels, and the teleport sound. The goal is easier review and maintenance, matching the cleanup being done in the other procedures.

The procedure does two things with the held item. When the player holds the Mastered Teleporter and sneaks, it writes "hasSetted", "xpo", "ypo", "zpo" and "yawpo" into the item's tag. It then renames the item to "Mastered Teleporter (X: … Y: … Z: …)" and sends two messages: "Teleport Data Saved" on the action bar and the raw coordinates in chat. When the item is used without sneaking, it teleports the player back, applies two mob effects for 1200 and 600 ticks with amplifiers 1 and 2, handles the "dreaminthingsextensions:mastering" advancement, and plays the enderman teleport sound. That sound call goes through m_5594_ on the server side and m_7785_ on the client.

Nothing here is broken. The problem is noise. Calls look like m_128347_("xpo", (entity.m_20185_())). The effect constructors read new MobEffectInstance(..., (int) 1200, (int) 1, (false), (false)). The sound calls pass (float) 3, (float) 1. Every wrapper is a no-op, and together they hide the actual values. The method names are already opaque, so the extra clutter makes the file much harder to check. I am removing the parentheses around single getter calls, the (int) casts on int literals, the parentheses around boolean literals, and the (float) casts on the sound volume and pitch.

I am choosing not to rewrite the procedure more deeply. The obvious larger cleanup would fetch the main-hand stack once instead of repeating the LivingEntity ternary on every line. Another would fold the two identical Player / client-side guards into one. Both are reasonable, but they touch control flow, and this pass should stay purely textual so that equivalence is easy to confirm. The other procedures getting the same treatment, such as the chest reward roll, lean the same way. There, the literal arguments to Mth.m_216271_ lose their casts and a single-use Slot local is inlined.

I need to check each removal for equivalence. In the string concatenations, every coordinate is still inside its own ("X: " + …) group. Since + is left-associative and each group starts with a string, the doubles are still appended as strings and not summed, so the name and chat text come out identical, still as raw doubles. For the effects, 1200, 1, 600 and 2 are already int literals, so dropping the cast changes nothing. For the sounds, the int literals 3 and 1 widen implicitly to 3.0f and 1.0f when the parameters are float. The one thing I still need to look at is whether m_5594_ or m_7785_ has an overload that would take ints or doubles in those positions and capture the call differently. If one exists, I keep the float casts there. The stored NBT values are unaffected because m_128347_ takes a double and the getters already return the right type.

Nothing outside this file needs to change with it. Item tag keys, effect constants, the advancement id and the sound resource location stay as they are, so saved items and anything reading "xpo", "ypo", "zpo" or "yawpo" keep working. The comments about raw doubles and tick durations stay accurate.

A test should pin down observable behaviour, not text. After a sneak-use, the held stack should carry the same five tag values and the same custom name string for a known position. A plain use should apply the two effects with durations 1200 and 600, amplifiers 1 and 2, and ambient and particle flags both false. The teleport sound should play at volume 3 and pitch 1 on the server path. If the project can compile and run a quick in-game check, that is probably the most practical confirmation.